Choosing a difficulty level in the difficulty popup can crash the app. When the paired level has no exercise IDs, or its list is empty, the code still reads that list's first element. The selection should be saved without crashing, and the exercise mapping should be written only when both the current and the paired levels have exercises.

When it builds the saved level map, the popup checks only `curExerciseIds.isNullOrEmpty()` and then indexes `pairExerciseIds[0]`. In the branch where `ret` already contains `pairIdStr`, only the pair's first ID is used, yet the guard tests the current list. A null or empty `pairExerciseIds` therefore throws even though the check passed. The two other writes, into `ret` and into the new `levelMap`, read both lists, but the guard covers only the current one.

The fix is to make each guard match the lists its branch actually reads. The pair-only branch checks `pairExerciseIds`, and the two branches that map current to pair check both lists. I'd rather do this than default to an empty string or skip the whole entry, because the level ID itself (`ret[idKey]`, `levelMap[idKey]`) should still be stored when there are no exercises. Tests should cover a pair list that is null or empty while the current list is non-empty, in each branch. The level ID should still be written, no exercise key should be added, and nothing should crash.